Our tab indicator code is built on several wrapper packages (navigator, indicator, lv, app.indicator), each of which defines its own IndicatorView, TitleNavigatorAdapter and TitleView. These should be replaced by MagicIndicator's own types throughout, so there is one indicator API and fragments keep compiling against the library.

MainCQLJFragment overrides createIndicator() and returns navigator.IndicatorView. The object it actually builds is a CustomLinePageIndicator, which is a LinePagerIndicator from MagicIndicator, colored white to match the white header. Its parent, MainWhiteFragment, is moving to IPagerIndicator for getIndicator(), and so are the other Java adapters and indicators. Once that happens, a leftover override typed as navigator.IndicatorView will probably fail to compile or stop overriding what the base class expects. So I change the import and the return type to IPagerIndicator and keep the body as it is.

The Kotlin files can alias the library types to the old names, but Java has no import aliasing, so here the real name has to appear in the signature. I should still check that the base declaration of createIndicator() now returns IPagerIndicator, because MainWhiteFragment only shows getIndicator() changing. The useful test is a compile check, plus confirming the white line indicator still shows under the tabs.